In CallBackConfig, TTConfig.setSource falls back to a hard-coded "cbsdk" when given a null or empty source. Its comment says this is meant to match Const.SDK_NAME, but nothing enforces that. The default should follow the SDK name automatically, so a rename cannot leave the two out of sync.

Today TTConfig.setSource checks the input with CommonUtil.isNullOrEmpty. If the input is null or empty it stores the literal "cbsdk" in source; otherwise it stores pSource. The comment says the literal mirrors Const.SDK_NAME, so the same value is written in two places and kept in step only by that comment. I'll use Const.SDK_NAME directly as the fallback and cut the comment down to say just that. A new private default in this class would be the obvious alternative, but it would be a second copy of the same value, so I'm not doing that. Const needs to be reachable from this file, and if it isn't already imported I'll add the import. The null and empty cases behave as before, as long as SDK_NAME still holds the value the literal had. While I'm in the file, Builder.builder() creates a CallBackConfig in a throwaway local before returning it, so I'll just return new CallBackConfig() directly.

A test should cover three inputs to setSource. With null and with an empty string, source should equal Const.SDK_NAME. With a non-empty value, source should keep that value. The test should also check that setSource returns the same TTConfig so calls can be chained.